Fragments across the app set the list footer state with bare numbers such as 1103, 1104 and 1105. This is hard to read and easy to get wrong, because nobody can tell "loading" from "no more data" at a glance. Every call should name the footer state it means. Behaviour should stay exactly as it is.

In this Kotlin fragment, getMoreData passes 1103 to delegateAdapter.setFooterState before calling requestData. After a response, the code checks hasModuleData(). If it is true, it passes 1104 and sets hasMoreData to true. Otherwise it passes 1105 and sets hasMoreData to false. The same numbers, plus 1106 on failure, are scattered through HomeInfoFlowFragment, SpecialTopicChidFragment, MultiHomeActivityFragment and FollowInfoFlowFragment. From the sibling changes, 1103 means loading, 1104 means more can be loaded, 1105 means no more, and 1106 means try again. BaseQfDelegateAdapter should already expose these as FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_AGAIN, and that still needs a check.

I'll refer to those constants on BaseQfDelegateAdapter and add the import, rather than declaring local copies in each fragment, because local copies could drift from the adapter's real values. Each replacement must keep the same value, so the footer behaviour and the hasMoreData logic don't change. I'll also grep for any remaining bare 110x arguments in files I haven't touched. A test should check that each constant equals its old number and that the footer states after load, success and empty responses are unchanged.